ResultDetailClickListener cannot be compiled against the chips binding. It refers to the bird card, the chip row beside it, the result image and the bird form's ring number and save button by names the binding does not provide. The result detail screen's click handling needs these views reachable under those names.

Today AbstractChipsBinding's constructor receives a ConstraintLayout, a HorizontalScrollView, an ImageView and a BirdFormBaseBinding. It exposes only imageButton, toolbarSection and progressOverlaySection as fields. app.resultdetail.ResultDetailClickListener expects tagPanel, tagPanelActions, image, and a tagDetail carrying ringNo and saveButton, so those references have nothing to bind to. BaseBirdsAddBinding is gaining a nested EditForm that maps BirdFormBaseBinding's fields to friendlier names. That form now also carries ringNo and saveButton for this listener. I can reuse it for tagDetail instead of writing a second wrapper class.

I add the four fields as plain aliases and assign them from the constructor arguments already passed in. Nothing is re-inflated and no existing field changes. birdFormBaseBinding may be null, so tagDetail is null in that case rather than throwing, the same guard BaseBirdsAddBinding uses. A test should check that tagPanel, tagPanelActions and image are the same instances passed to the constructor. It should also check that tagDetail.ringNo and saveButton resolve to textLayoutRingNo and birdSave, and that a null form yields a null tagDetail.